The general ledger reports are being extended to cover period ranges, searches by date and several orgs at once, as in the account balance, assist balance, auxiliary sub-ledger and aging reports. They all need the same small pieces of groundwork: the previous period, the first period of the year, the period that holds a given date, empty or column-listed data sets, cached lookups of base data, a zero test for amounts, readable error text, and filters and values passed around as text. Today each report would have to write these itself. They should be shared, and they should behave the same in every report.

The GL utility class is small today. Its last method turns a set of periods into a list of their ids. There is nothing for moving between periods, nothing that works on Algo DataSets, and nothing for caching or serialising. The reworked QueryParamRpt now reads period types, start and end periods, a search by date, and an org tree. The new MulOrgQPRpt and DataSchema build the multi-org reports on top of that. Those reports keep asking the same questions, so the answers belong in one place rather than repeated in each report.

For period navigation I query bd_period with the same periodtype as the given period. For the previous period I take id < periodId, order by id desc and limit to 1, and return null when nothing comes back, so the first period has no predecessor. This relies on period ids rising in calendar order within a type. That is probably true, but I still need to check it against how periods are generated. For the first period of the year I filter on periodtype and periodyear and order by id. Calling get(0) there is fine, because the given period itself matches that filter, so the result is never empty. Both methods load the final object through loadSingleFromCache, so callers get full bd_period objects.

The period for a date needs care with time. begindate and enddate are day values, and a date with a time of day would slip past the enddate of its last day. So I set hours, minutes, seconds and milliseconds to zero before comparing begindate <= day and enddate >= day. If no period of that type covers the day, the caller gets null.

The DataSet helpers are small. The column list is a fresh ArrayList over the row meta's field names, so callers can add or remove names without touching the meta. The empty DataSet has a single Long column "id", built with Algo under the caller's class name. That gives reports a valid source to union with or return when a filter matches nothing. For repeated base-data lookups I use a Guava LoadingCache with a maximum size. Its loader adds an id filter to any extra filters and reads one object. Guava rejects a null from the loader, so an id that fails the filters raises an exception instead of returning null, and the reports that use the cache need to expect that. isZero treats null as zero and uses signum rather than equals, so 0.00 counts as zero too. printError writes the stack trace into a StringWriter for logging. The serialisation helpers wrap SerializationUtils base64, so QFilter arrays and other values can travel inside the Serializable report parameters and come back out on the other side.

I keep these as static methods in the existing final utility class rather than on QueryParamRpt or MulOrgQPRpt. They do not depend on any one report's state, and the balance, sub-ledger and aging reports all share them. The reports that call them, and the plugins that set start and end periods, have to change alongside this, and I still need to go through each one.

Tests should cover these cases:
- The first period of a type has no previous period, and the previous period of a later one is the one just before it.
- The first period of a year is found for a period late in that year.
- A date with a time of day on the last day of a period still resolves to that period.
- The empty DataSet has no rows and one "id" column.
- Changing the returned column list leaves the row meta alone.
- isZero returns true for null, 0 and 0.00.
- Filters and values come back equal after serialising and reading them back.